The title bar's centre block, holding the title and the optional subtitle, is laid out centred across the whole bar, so a long title runs underneath the left text item and the right-hand action buttons. The title also just cuts off with no sign that text is missing. What I want is for the title to stay inside the space between the left item and the right actions, stay centred there, and end with an ellipsis when it doesn't fit. That way the bar stays readable and its buttons stay uncovered.

Right now `TitleBar` adds the centre `LinearLayout` with a `WRAP_CONTENT` width and `CENTER_HORIZONTAL`. It has no relation to `mLeftText`, which is aligned to the parent's left, or to `mRightLayout`. Because nothing bounds its width, a long `mTitleText` grows past both sides and sits under those views. The title is single-line but has no ellipsize setting, so overflow is simply cut off.

The fix is to constrain the centre block. I'll give `mLeftText` and `mRightLayout` ids via `generateViewId()` so the `RelativeLayout` rules can refer to them. The centre params become `MATCH_PARENT` wide with `RIGHT_OF` the left text and `LEFT_OF` the right layout, so the block fills exactly the gap between them. `centerLayout` presumably keeps its own centring gravity, so the text stays centred within that gap. I'm not just capping the width with a max-width, because that would still overlap when the side items are wide.

The right layout's id must exist before the centre params reference it. So I create `mRightLayout` and set its id first, then add `centerLayout`, then configure and add the right layout as before. A `RelativeLayout` resolves sibling rules at measure time, so the order in which the children are added doesn't matter for layout. I'll set `TruncateAt.END` on the title so a long title shows an ellipsis. The subtitle is left alone.

One consequence is that when the left and right widths differ, the title is centred in the gap rather than on the screen. That is the intended behaviour. A test should set a long title with both side items present and check that the title's bounds stay between the right edge of `mLeftText` and the left edge of `mRightLayout`.